When the blur-score progress bar and message bubble are turned off, the scanning thumb and the scanning seekbar views of HybridScanningUi are left unresolved. Any later code that touches them then fails. Both views should be available no matter how that option is set.

Today the view-lookup step in HybridScanningUi resolves scanningThumb with findViewById only inside the showBlurScoreProgressbarAndMsgBubble branch. When that flag is false, the field stays unset. I can't see scanningIndicationBar being assigned anywhere in this block at all. Other methods probably read these fields to move the thumb or update the seekbar, for example during progress updates or when the UI resets. Those calls would throw a null pointer exception when the flag is off, or when the indication bar is never looked up.

My fix is to look up both views unconditionally, right after instructionBubbleMsg and before the flag check. The branch keeps only what it really controls: making the container visible and applying thumbSrc. Visibility stays tied to the flag, so the hidden case looks the same as before. I still need to check the other places that use these fields and confirm the IDs exist in every layout variant. A test should build the view with the flag false and then drive the progress-update path without crashing.